The alert-dialog helpers take differently named parameters from screen to screen: message versus title, neutral versus negative button, accept versus positive callback. The admin account dialogs should use the same parameter names as the rest of the app, so callers stay consistent and readable.

In the admin account screen, the close-session and break dialogs call showAlertDialogOnlyTitle with dialogMessageResource, showNeutralButton and accept. Elsewhere the dialog helpers are being moved to one vocabulary. Across the fragments, separate names such as titleRes, messageRes, isCancelable, hasNegativeButton, backBtn and positiveButtonListener give way to title, message, cancelable, showNegativeButton and positiveButton. So for this title-only dialog, the resource becomes title, the secondary button flag becomes showNegativeButton, and the accept lambda becomes positiveButton. The string resources and the view model calls stay the same, closeSession() and inactiveUser().

The comment above the close-session dialog says the neutral button dismisses without calling the view model. Under the new naming it is the negative button, so that comment probably needs updating too. I still need to check that showAlertDialogOnlyTitle's signature really uses these names. I also need to confirm that the dismiss-only button behaves as before. A test should check that only the positive action triggers closeSession or inactiveUser.